In the push notification handler, the local variable names do not match what they hold, and that makes the code confusing. The value read from "category" (falling back to "type") is stored in a variable called type. The single channel value is called channels. The channel-creation helper takes the channel name through a parameter called category. Anyone reading the code gets a misleading picture of which payload key feeds which part: the intent extra, the channel id, or the readable channel name. Please rename these so each name says what it carries. Behaviour, payload keys and channel ids must stay exactly the same.

In onMessageReceived, the value from the "category" key, with "type" and then "system" as fallbacks, goes into a local named type. It is later put on the intent under the extra key "category". The "channel" key, which defaults to that same value, goes into a local named channels, even though it is one string. That string is passed to channelId and to createNotificationChannel. Inside createNotificationChannel, the parameter that receives it is called category, and it feeds readableChannelName. So the name "category" is attached to the channel value in one place, while the real category is called type in another. That is what makes the flow hard to follow.

The fix is to rename, not to restructure. The local becomes category, which matches both its primary key and the extra it is written to. The channel local becomes channel. The createNotificationChannel parameter becomes channelName, because it is used as the input for the display name. The channelId parameter becomes channel. I could also drop the "type" fallback or merge the two values into one, but that would change which channel a payload lands in. Android keeps a channel's first importance, sound and vibration settings, so shifting ids would leave users with stale or duplicate channels. The names change and the semantics stay.

One detail needs care. createNotificationChannel already has a local named channel, the NotificationChannel object. Calling the parameter channel there would shadow it or fail to compile. channelName avoids that clash and also says what the argument is for. In channelId there is no such local, so channel is fine there. In onMessageReceived, the new locals category and channel must not collide with anything else in that method. From what I can see, the method body uses url, intent and notificationId, so these names are free.

Every use has to follow the rename: the channelId call, the createNotificationChannel call, the putExtra for "category", and the null check and lowercasing in channelId. Nothing else should change. That means the key strings, the default "system", the "evnetro_" prefix, the regex, and the comments, which already describe the behaviour correctly. Other classes that read the "category" extra are unaffected, because the key string stays the same.

A test should pin the unchanged behaviour. A payload with only "type" should still produce the category extra from "type" and a channel id built from it. A payload with "category" and no "channel" should give a channel id derived from the category. A payload with an explicit "Chat Room" channel should still give "evnetro_chat_room". An empty channel value should fall back to "evnetro_system".